The consumption statistics presenter no longer builds now that the key on the selected statistics category can be null. The daily, weekly and monthly statistics requests must still receive a non-null category key, so that all three compile and behave as before.

In XiaoFeiTongJiPresenter, the daily, weekly and monthly branches each build a request from the date range, wallId (defaulting to an empty string) and currentChooseSelectTjfl!!.key. The selected item is already asserted non-null. Its key is probably declared nullable now, likely to match data that may omit it, while the request method still takes a non-null value, so all three call sites fail to type-check. I could default the key to an empty string, as wallId does, but an empty category key would silently query the wrong thing. The surrounding code already relies on a non-null assertion for the current selection, so I assert the key non-null in the same way and keep a missing key from passing unnoticed.

The edge case is a category that really has no key. With the assertion it throws immediately instead of sending a bad request, just as a missing selection already does. I still need to check where the key's type changed and whether any other callers need the same treatment. A test should confirm that each of the three modes passes the selected key through unchanged.